The plan list's discount labels use redundant non-null assertions on `quarter_discount` and `year_discount`. These fields are already used as non-null just above, so the assertions add compiler warnings and noise. The labels should read cleanly with unchanged output and no redundant assertions.

In `PlanAdapter`, each plan checks `item.quarter_discount.toDouble() > 0.0` (and the same for `year_discount`). It then builds the label from `item.quarter_discount!!.toDouble() * 100` rounded with `roundToInt()`. The condition already calls `toDouble()` on the field without `!!` or `?.`. The compiler accepts that, so the property is probably declared non-null, and the later `!!` is a redundant assertion that only triggers a warning. Dropping it leaves behavior identical: 0.85 still rounds to 85 and shows "季付(85折)". Zero or less still falls to the price branch.

I'd rather remove the assertion than make the property nullable and handle null. Nothing here suggests the field can actually be null. The same kind of cleanup applies to the profile-update helpers, where a redundant `toString()` after `toJson` and `format` and an extra `toDouble()` go away. A test should pin down the label text for a positive discount, for zero, and for rounding.